The test launcher's guest-login helper clicks the view showing "Continue as guest". The app's start screen now shows that button in Chinese as "游客使用", so guest launches from tests and from the -Dstart command line break. The helper and the documented example should use the label the screen actually shows.

AppStart.launchAsGuest calls launch() and then click(activity, "Continue as guest"). Per the class comment, click finds the view that shows the given text, and every step in -Dstart that is not a "/route" is handled the same way. The guest button on the start screen now reads "游客使用", so that lookup probably finds nothing, and every test built on launchAsGuest fails before it reaches home. The sample command in the Javadoc has the same stale label, so anyone who copies it gets the same failure.

The smallest fix is to swap the literal in both places for "游客使用". I could read the label from the app's string resources so it follows future renames, but the -Dstart steps are matched as plain visible text, so the documented example has to spell out the literal anyway. I'll keep both in the same form. I should search the other tests for any hard-coded "Continue as guest", and check that Maven and the source encoding handle UTF-8, because the Chinese literal depends on it. A test that runs launchAsGuest and confirms home appears is enough to show this works.